The provider preferences fragment hands its initial state to the view model through `LayoutStateFactory(17, this, ...)`. That is an opaque helper driven by a magic integer, and it is hard to read or maintain. The fragment should supply the same initial state using the plain, readable idiom that the other wizard fragments are moving to. Behaviour must stay identical.

Right now the `viewModels` delegate gets its `extrasProducer` from `LayoutStateFactory`. That helper takes an integer tag (17), the fragment, and a `ProviderPreferencesState` built from empty text, a default `GenderInputState`, a default `LanguagesInputState`, the display state, null and two empty lists. I can't tell from the call site what the integer means, and sibling fragments are replacing similar numbered lambdas with a lambda that calls `initialStateExtras(initialState)`. I'll do the same here: pass a lambda that builds the state and returns `initialStateExtras(...)`. I'm keeping the state's arguments exactly as they are. The class comment describes that default, and the view model probably relies on it.

The other fragments in this set also change to `@AndroidEntryPoint(Fragment::class)`, so I'll switch this one too and add the `Fragment` import. The class already extends `Hilt_ProviderPreferencesFragment`, so that part stays. I still need to check that `initialStateExtras` writes to the key the view model reads, and that it falls back to the default extras the same way the old factory did. A test should create the view model through the fragment and confirm its initial state equals this default.